Callers want to log an error or a warning by passing a plain message string first and an optional throwable second, for example logError("message", throwable) or it.logWarn("message"), with the receiver object as the tag. Today only the lambda-message forms exist, so such calls do not compile.

Right now the file offers loggerWarn and loggerError. Both take an optional throwable first and a lambda message, and both hand off to logWarn or logError with the receiver as the tag. Call sites that pass a ready-made string, with the throwable after it, match neither of these signatures. I could rewrite every such call to the lambda form. It is simpler to add Any.logError and Any.logWarn overloads that take message: String and then throwable: Throwable? = null. Each one checks Logger.isLoggable for the matching LogLevel (ERROR or WARN) and then calls Logger.error or Logger.warn with this, the message and the throwable.

The string is built before the call, unlike the lambda form. The level check still skips the Logger call when the level is off. I need to confirm that overload resolution against the existing logError(tag, throwable, message) and logWarn(tag, throwable, message) functions stays unambiguous at the call sites that use them. Tests should pin down four things: the tag is the receiver, the throwable passes through (null by default), the call is suppressed when the level is not loggable, and it is emitted when the level is loggable.